Click handlers across the app's views, adapters and fragments are still instrumented with the NetworkBench click-tracing engine (NBSEventTraceEngine). Every handler opens with an enter call and has to close with a matching exit call, including before each early return. That is noise in business logic and an easy pairing to get wrong. It also ties these classes to a third-party monitoring SDK we no longer want them to depend on. Click handlers should contain only their own behaviour, with no change to what any click does.

In CVListBigCardComment the shared onClickListener calls NBSEventTraceEngine.onClickEventEnter(v, this) before switching on the view id. It then calls onClickEventExit() at the bottom and again before each early return. Those returns are a null scenarioRecommendOperation, the toast for the hotel's title (str_465 fallback), a missing star rating (str_466) and a missing required integral (str_468). The comment in that block even explains that exit is placed before every return so enter and exit stay paired, which shows how fragile this is. The other listeners follow the same pattern: CVTVRemoteColtrol, CVWindowCurtainsColtrol, CVAddHtripPopWindow, FMHtripEmpty, the adapters and EmptyView.

I'm removing the trace calls and the import outright rather than wrapping them in a helper or a try/finally. A try/finally would tidy up the pairing but keep the SDK dependency. A helper would just move it elsewhere. Deleting the calls leaves each early return as a plain return with the same toast and the same control flow. The pairing comment in CVListBigCardComment probably should go too, since the pairing it describes no longer exists. The other comments, such as the one about the optional listener, still hold.

This has to be done in every file that imports NBSEventTraceEngine, not just the ones I start with. Once the last use is gone I can check whether the SDK dependency and any build plugin or Application-level initialisation can be dropped; that still needs a look. A build with the import gone everywhere confirms nothing still references the class. For behaviour, a test on CVListBigCardComment should pin down each validation path. Each one should still show its toast and skip the listener, and a valid submission should still reach the listener, as should the next-button path.